On the Employees screen under System Management, dragging from the left edge does not close the page and go back the way it does on other screens. This screen passes its touches on to its window, and the edge swipe does not seem to reach the page's swipe-back handling there. Swipe-back should work the same on this screen as on the rest of the app: a drag from the edge past the threshold closes it and returns to the main module screen.

The existing swipe-back test drives a page by feeding a drag through the activity's dispatchTouchEvent. It checks two cases. A short, slow drag from the edge leaves the page open. A drag from x=4 to 80% of the decor width closes it, and the main ModuleOtherActivity is back on top. The Employees screen (EmployeeManageActivity) handles touches differently from a plain page. It hands its events on to its window, so the swipe handler probably never sees the drag. The fix probably goes in the shared swipe-back handling or in how that activity forwards events, and that still needs a look. What I want to avoid is a one-off workaround inside the Employees screen. Whatever screen routes touches to its window should get the behaviour.

The new test reaches the screen the way a user does. It logs in as admin, taps layoutSysManage, waits for layoutEmployeeManage to appear, taps it, and waits until EmployeeManageActivity is on top. It then idles 500 ms so the decor view has a width. The same 12-step drag from the edge to 80% of the width must finish the activity. After 300 ms of idling, ModuleOtherActivity must be on top again. Going through dispatchTouchEvent matters here, because that is exactly the path this screen diverts.